The application's dependency graph cannot supply the network layer or several basic services. Asking it for the web-services client, the check-in and type-ahead repositories, the feature-flag manager, app preferences, the location resolver, the network monitor or the remote-config source throws an AssertionError, so nothing that calls a backend can start. The graph should build all of these, along with the pieces they need: stored auth tokens, a shared JSON format, an HTTP client that follows the selected environment and attaches auth, and one Retrofit instance. The urgent-info slot should be served by the general web-services implementation.

SwitchingProvider.get() switches on the id and builds one object per call. An id with no branch throws AssertionError, like a generated switching provider does. The doc comment lists ids such as 33 RemoteConfigSource, 35 FeatureFlagManager, 49 AppPreferences, 69 LocationResolver and 70 NetworkMonitor, but they probably have no branch yet, so requesting them fails. Id 24 is documented as UrgentInfoRepository. Since AppComponent now aliases app.network.ApiService as UrgentInfoRepository, that slot should be filled by ApiServiceImpl, and the doc comment has to say so.

The network stack needs several new ids: 2 for AuthPreferences (the stored tokens), 3 for the Json format, 27 for the OkHttpClient, 23 for Retrofit, 39 to 42 for the four Retrofit interfaces, and 4 and 5 for EnvironmentSwitcher and LocaleService. On top of those sit 24 ApiServiceImpl, 44 StylewareRepository and 46 TypeAheadRepository. One Json, configured with ignoreUnknownKeys, serves the Retrofit converter, AuthPreferences and AppPreferences, so disk and wire parsing stay consistent. Each preference store gets its own SharedPreferences file: "auth_preferences", "feature_flags" and "app_preferences".

The obvious alternative is one Retrofit per backend, each with its real base URL. I don't want that, because EnvironmentSwitcher can change the environment at runtime, and a base URL fixed at build time would go stale. Instead I use a single Retrofit with a fixed placeholder base URL. BaseUrlAndCallInterceptor(0) then replaces the host with the base URL named by a header on each call, reading it from the current environment. AuthHeaderInterceptor works the same way: it reads the auth type from the call's own header and takes its token from AuthPreferences. It gets the AuthenticationService through a dagger.Lazy, because the authentication service probably depends on the network itself, and resolving it eagerly could form a cycle. Retrofit gets two call-adapter flavours, ResultAdapterFactory(0) and (1), so interfaces can return the app's Result types. What the two indices distinguish is unclear to me and worth confirming.

Singleness matters here. The component decides which ids are cached, and the client, Retrofit, Json and the preference stores must be single. Otherwise each get() would build a new HTTP stack. I still need to check that AppComponent marks them single and declares provider2, provider3, provider4, provider5, provider23, provider27, provider39, provider40 and provider42 with the matching ids. The repositories ask those fields, not SwitchingProvider, for their collaborators. SalonMapper, TimeManager (on the system default clock), StylewareTransformer and UuidGenerator are stateless helpers, so I build them inline. TypeAheadRepository takes a helper from the consent SDK, com.lansano.otpublishers.headless.Internal.Helper.b_2(); its role is unclear from the name, so I pass it through as the constructor expects. The imports also move to the app.* packages, with AppVersionConfigProvider aliased as RemoteConfigSource.

There are edge cases. A call whose header names no environment, or a missing token, must not crash the interceptor chain. NetworkMonitor takes the ConnectivityManager from getSystemService, which I expect to be present on devices but is worth keeping in mind under Robolectric. The feature-flag manager must parse what it stores: toggles as booleans, enumerations by their option key, falling back to the default when a stored key is unknown.

Tests should pin down that the interceptors read the base URL header and the auth-type header from the annotations declared on the API itself. CheetahApi.requestAccessToken is a good source for both names. They should also pin down that the outgoing request carries the swapped host and the right token. A second test should cover DefaultFeatureFlagManager: reading and writing toggles, reading and writing enumerations, the unknown-key fallback, and a listener flow that emits the current value and then the newly written one.